The response-parsing code in MainActivity names its JSON objects twoJson and threeJson. These names say nothing about what each object holds, so a reader has to trace the nested "d" string by hand. Rename them to describe the outer status payload and the inner data payload, with no change in behaviour.

The handler builds a JSONObject from the raw response string sr and takes the string field "d" from it. It then parses that string into a second JSONObject and reads "trial_ver" into GameCons.S_VERSION. The comment already explains the double parse, but the variables twoJson and threeJson only count the parse steps. They are confusing because there are two objects, not three. I plan to call the outer object statusJson and the inner one dataJson, so each name matches what the object is: the response wrapper, and the decoded "d" payload.

This is a rename of local variables only. The keys "d" and "trial_ver", the println calls, and the JSONException catch all stay as they are. Both names are scoped to this try block, so nothing else in the file needs to change, and neither name should clash with other locals there, though I'll check the enclosing method to be sure. A test should still show the nested payload being parsed and S_VERSION being set from trial_ver, with a malformed "d" still landing in the catch.